The status mapping in PririDexOperation and several stream, service and helper classes compare against the magic numbers -201 (still running, result comes later) and -200 (cancelled). Those codes should be referred to by name, so the meaning is obvious and stays consistent across the codebase.

Right now the operation status switch maps 0 and -201 to SUCCEEDED and -200 to CANCELLED. It uses APririDexHelper.ERR_OP_PAUSED for PAUSED and falls through to FAILED for everything else. The raw literals only make sense because of the comment above them. The same -201 check is repeated in the read and write streams, MiscUtils, VaultFileManager, SaveBitmapTask and PririDexService. The write stream also has a -200 check. Each is a place where a typo or a later change to the native codes could go unnoticed.

I'll use the named codes from com.torbelix.priridex.MetaError, OP_RUNNING and OP_CANCELLED. I'll use those rather than adding more constants to APririDexHelper, because they belong to the file-system layer that produces them. This assumes their values are exactly -201 and -200, so behaviour is unchanged; I still need to confirm that. If they are compile-time constants they also work as `when` branches. A test should pin the mapping: 0 and OP_RUNNING give SUCCEEDED, OP_CANCELLED gives CANCELLED, ERR_OP_PAUSED gives PAUSED, and any other code gives FAILED.